The service's loop flag is called hasSongLoaded, which says the wrong thing. The player fragment even needs a comment to explain that it mirrors the loop setting. It should be renamed to say "loop is on," and every use should be updated, so the repeat-track logic reads correctly.

In the completion listener, the next track comes from one nested ternary. If service.hasSongLoaded is true, it replays currentIndex. Otherwise, with shuffle on, it picks a random index in [0, size). With shuffle off, it moves to the next index and wraps to 0 at the end. The only writer I know of is PlayerFragment's loop and shuffle handlers, which copy their own loopEnabled into the field. The name suggests "a track is loaded," which is misleading, so I'm renaming it to loopEnabled on MusicPlayerService. I'm also renaming the local i to nextIndex for readability.

This is a pure rename, and behaviour stays the same. The odd random bound and the empty-list throw in shuffle mode are left alone. Every reference has to change together: the service field, the listener and its comment, both PlayerFragment handlers and their comment, and the SongsTabTest assertions. The test should keep checking that loop turns shuffle off and that shuffle clears the service's loopEnabled. It would be worth a search for any other hasSongLoaded references.